When the user opens the charts (belvonor://charts/main), goes to the 好货 page and leaves the charts before the goods list request comes back, the late answer can still be processed by the list fragment. The fragment has already been removed from its activity, so handling the response then risks a crash or work on a dead screen. A late answer, success or error, should be quietly dropped once the list is gone. A regression test should cover this scenario the way the existing test covers the late categories answer.

In SingleProductListFragment, both onResponse and onError first call onRequestFinished so that isRequesting is always cleared. They then return early only if isDetached() is true or activity is null. isDetached() is true only after an explicit detach. A fragment destroyed along with its host activity is not detached, so it reports false. The activity field is probably not cleared in that path either. That explains the failure: after the charts activity is destroyed, a late goods page passes the guard and runs the rendering code against a fragment that is no longer added.

I will change both guards to !isAdded() || activity == null. isAdded() goes false whenever the fragment is no longer attached to a live host, whether it was removed, detached or destroyed with the activity, so it covers this case without new state. I could instead clear activity in onDetach and rely on the null check, but that would depend on lifecycle ordering I would still need to check. It would also leave the misleading isDetached() test in place. onRequestFinished must stay ahead of the guard so a dropped answer cannot leave isRequesting stuck.

The test follows the existing categories one. It opens the charts scheme, builds and sets up RankHomeActivity, and waits for the 好货 fragment at index 1 and its child SingleProductListFragment. It obtains a real page through SingleProductApi3.getSpList(1, null, null, callback, "extra.sp.list"). Then it destroys the activity, hands the page to list.onResponse with that tag, and idles the main looper. The idle step matters so that any posted work also runs and would surface a crash. The test passes if nothing throws. An onError variant could be added later.